When a broker cancels an appointment, the canceled row is meant to vanish after a short delay. If the list changes during that delay, the wrong row can be removed, or the removal can fail. The delayed removal should always take out the canceled appointment itself, whatever happened to the list meanwhile.

Right now, when the user's role is `RoleType.BROKER`, the code captures `position` at the moment the cancellation is applied. It posts a runnable to `appointmentsView` that fires after 1500 ms. That runnable notifies the adapter of a removal at that same `position`, rebinds the range that follows, and calls `appointments.removeAt(position)`. The captured index can go stale in those 1.5 s. Another cancellation, a reload or any reordering shifts the rows, so a different appointment gets dropped. If the list has shrunk below `position`, `removeAt` throws.

I'll capture the appointment's `id` up front instead. When the delay ends, I'll find the id's current index with `indexOfFirst` and use that index for the adapter notifications and the removal. If the id is no longer present, I'll return early. This is better than bounds-checking `position`, which would avoid the crash but could still remove the wrong row. I'll also reach `appointmentsView` through a null-safe call when getting the adapter. A test should cancel two broker appointments within the delay, or refresh the list in between, and check that exactly the canceled ones disappear.